Volcarion armour energy refills much faster than intended. The recharge runs from the armour item's per-tick callback, so each worn piece of the set adds its own refill every tick. Energy should refill only once per tick at the configured rate while the full set is worn and no dash is active, so that dash cost and cooldown behave as balanced.

Today the recharge sits inside the item callback. It adds ENERGY_RECHARGE_PER_TICK, capped at MAX_ENERGY, whenever `full` is true, there is no DashState in DASHING, and energy is below the cap. The ENERGY map is static and keyed by player UUID. So every Volcarion piece the player wears runs the same branch against the same entry, and the tick rate gets multiplied by the number of pieces. I choose one piece to own the recharge: the stack equal to `sp.m_6844_(EquipmentSlot.HEAD)`. Being a full set already means a helmet is worn, so this gate never blocks a legitimate refill. I compare by identity rather than by item type, so only the actual equipped stack counts. That way an inventory copy, if that path even ticks, cannot refill on its own.

The nested tick handler could host the recharge instead. That would mean moving the `full` check and the default-energy lookup, which is more change than I need. I also update the header and the inline comment. A test should wear the full set, then check that energy rises by exactly one ENERGY_RECHARGE_PER_TICK per tick and still clamps at MAX_ENERGY.